The coordinate item binding class does not build against the standard AndroidX data binding library. It types its binding component as an unclear c_2 class and overrides or calls ViewDataBinding members through short names (C, G, I, L, K, Q, N, s) that the library does not have. Its sibling binding classes have the same problem. I want this class to compile against the real ViewDataBinding API and to keep its current behaviour: the same four view slots, the same dirty-flag handling, and the same rebind when a coordinate is set.

Today CoordinateItemBindingImpl takes a c_2 as its binding component. Its public constructor maps four slots through ViewDataBinding.K, with no includes and no id map. The private constructor hands slots 1 to 3 to the CoordinateItemBinding2 super constructor, clears the view tags, and then calls Q and I. I sets dirtyFlags to 2 under the lock and calls N. G reports whether dirtyFlags is non-zero. L always returns false. The coordinate setter ORs in bit 0, calls s(6) and calls N. None of these short names match anything in androidx.databinding, so the class cannot link against the library.

Going by what each method does, the mapping is clear. K maps bindings, so it becomes mapBindings. Q sets the root tag. I invalidates everything. C executes the bindings. G reports pending bindings. L is the field-change hook, N requests a rebind, and s notifies a property change. I could keep the short names and add a thin adapter layer that forwards to the real API. That leaves two vocabularies and an extra class to maintain, so I will rename in place and use DataBindingComponent directly. The sibling bindings, DisplayNameBinding, CoordinateImageBinding and CoordinateItemBindingImpl2, get the same renames so the set stays consistent. CoordinateItemBinding2 and the other base classes probably also declare c_2 in their constructors, and those still need a look.

There are two details to get right. First, the real onFieldChange takes the Object before fieldId, not after it as L does. The body here ignores every argument and returns false, so reordering the parameters changes no behaviour. Second, ViewDataBinding declares setVariable, which this class does not implement yet. I will add it returning false to match the other bindings. Any code that sets the coordinate through the generic variable setter and not through the typed setter probably still needs a look.

A test should build the binding on an inflated layout with four slots. After construction, hasPendingBindings should be true because invalidateAll has set the flags to 2. executeBindings should clear the flags. Setting a coordinate should make bindings pending again and fire a property-change notification for id 6.